The obsolete EPG presenter subscribes to channel-changed, sync-finished and sync-day-finished events on the rx bus, but these subscriptions are never tied to the presenter's lifecycle. They keep running after the presenter goes away, which leaks the presenter and can fire stale view updates. They should be released along with the presenter's other subscriptions.

Right now the presenter calls rxBus.register(...).subscribeSafe for ChannelChangedEvent, SyncFinishedEvent and SyncDayFinishedEvent and discards the result. Nothing holds those subscriptions, so nothing disposes them. Two of the lambdas capture the presenter through withView, viewModel and showDay, so the bus keeps the presenter alive. When a channel is cleared or a sync finishes later, they can also run resetChannels or showDay on a presenter that is no longer in use.

BasePresenter probably already exposes attach() to add a subscription to a disposable bag that it clears at the right lifecycle point, and the fix is to chain it onto each of the three subscriptions. I prefer that to holding separate Disposable fields and disposing them in onPause or similar. It matches how the presenter's other subscriptions are likely handled, and it cannot miss one. I should still confirm which lifecycle point clears attached subscriptions, so events are not dropped while the presenter is still active. A test should show that posting these events after the presenter is torn down causes no view calls.